Rows on the Settings screen are wired to the wrong actions. Tapping the close-app row opens the share sheet, and the share, feedback, change-home-background and text-settings rows probably do nothing. Each row should do what its label says. Also, it is hard to tell from the code that the banner ad loads once setup finishes, and this should be obvious to anyone reading it.

Right now onShareApp is bound to R.id.ll_item_close_app, so the close-app row shares the app. onFeedBack, openSelectHomeBg and openTextSettings are bound to ll_item_feed_back, ll_item_home_bg and ll_item_settings_text. I expect the layout names these rows ll_item_share, ll_item_feedback, ll_item_change_home_bg and ll_item_text_setting, but I still need to check the layout to confirm. I'll move each annotation to its matching id. I also need to look at whether the close-app row has a handler of its own once share no longer claims it.

The banner ad is posted through new androidx.activity.d_2(this, 15). That is a runnable that picks its action from an integer, and nothing on that line shows it ends up in loadBannerAd. I'll post a lambda that calls loadBannerAd(this) instead. I'm keeping the Handler.post and not calling loadBannerAd straight from onCreate, because the comment says the task has to run after onCreate returns. The interstitial callback, SaveSuccessActivity and SaveDialogClickListener use the same runnable with other selectors and are being changed the same way. Once they are done, the shared class may have no users left, which is worth checking. Tests should tap each row and assert that the expected intent starts or the expected action runs. They should also check that the banner load runs once, after onCreate has returned.